The job-search tests check that keywords typed on the home screen's search form narrow the listings. Nothing checks the location filter on that same form. A user can open the locations picker on the home screen, choose a place such as Nassau, save it and run the search. The results should then hold only jobs in that place. Nothing guards this path, so a regression that drops the picked location from the search would go unnoticed. I want a test that goes through the whole flow, from picker to results, and checks the listed employers.

The test class already drives the home screen through AppHarness. It starts SCJobSearchActivity against the test server, follows the intent to the results activity and collects the texts it sees with scrollThrough. It also has a helper that dispatches a down and an up touch event on a list. So I can write a new test in the same style that goes through the location picker, not the keyword field.

The picker is the harder part. The home form's locations widget is found by the tag "locations", and clicking its sc_component_search_criteria_container_layout should open a dialog. Under Robolectric the window is never told it is visible and stays GONE, which probably keeps the click or the dialog from working. So before clicking, I call dispatchAppVisibility(true) on the decor view's root parent by reflection and then idle. This is a workaround, not a product change, and a comment in the test explains why it is there.

The places come from the server, so I wait with AppHarness.until until ShadowDialog.getLatestDialog() exists and has a view with the text "Nassau". Then I cast it to the support AlertDialog and find the sc_content_list_view ListView. I select the row by calling performItemClick with the position from getPositionForView. I take the parent of the text view as the row, since the list's click handling works on rows and not on their child text views. Touch events would be more realistic, but performItemClick is more reliable here. Then I press the positive button to save, idle, and press btn_search_submit.

On the results screen I wait for the text "All jobs (7)". I scroll through the results and keep only the entries before "Recommended jobs", so that recommended jobs, which may ignore the filter, do not count. If that header is missing I keep the whole list. Trident Builders and Coral Reef Hotels must be in that part. Island Data Systems and Bluewater Logistics must not. Both checks use the whole seen list as the failure message so a failure is easy to read. These names and the count of 7 depend on the test server's fixture data, which I still need to check against how the server filters by location.

The test needs some new imports: DialogInterface, the v7 AlertDialog, ListView and ShadowDialog. I use the Robolectric reflection helpers by their full names inside the test. No production code changes. The test pins down that a picked location reaches the search request and narrows the "All jobs" section.